The feed-parsing code refers to its JSON tree types through short, unclear names such as qf.y, qf.e_2 and qf.d0_2. A reader cannot tell which is an object, an array or a primitive without tracing each one back, and the same names recur in the call-signal, failed-send and sign-in reward parsers. The references should use the standard kotlinx.serialization JSON element types directly, so the parsing logic reads plainly and can be maintained safely. Parsing behaviour must not change: the same pending moments, fields and fallbacks should come out for the same input.

Today parseFeedItems returns an empty list for null or blank input. Otherwise it parses the string with qf.c_2.d.b, safe-casts the result to qf.e_2 and walks its backing list. Each entry is safe-cast to qf.y. It keeps entries whose stringField("") id starts with "local-" and also has a parseable time. It collects the "images" and "local" arrays by safe-casting their elements to qf.d0_2 and reading content through qf.n_2.e, so non-string entries are dropped. The stringField extension on qf.y does the same primitive cast for single fields.

From the way these are used, qf.e_2 is the JSON array, qf.y the object, qf.d0_2 the primitive and qf.m_2 the general element. I plan to replace each type reference with JsonArray, JsonObject, JsonPrimitive and JsonElement from kotlinx.serialization.json, and to retarget the stringField receiver. I am deliberately leaving a few things alone so the change stays purely about type names and cannot change logic: the qf.c_2 parser entry point, the qf.n_2.e content helper, and the `.a` list access. That includes the stringField("") reads for id and time, which are not part of this rename and probably deserve a separate look.

The main risk is subtle. Every check is an `as?` or `instanceof`. If any mapping is wrong, nothing fails to compile or throws. The cast quietly yields null and the parser returns empty results. So I need to confirm that each qf name really is the corresponding library class. The same rename has to land consistently in CallSignal, FailedResult and RewardParser, and in any other caller, which I still need to check.

Tests should feed parseFeedItems a JSON array with a "local-" entry, content, images, locked and local arrays, and check the exact PendingMoment produced. They should also pin down that non-string array elements are skipped, non-"local-" entries are excluded, and null, blank or non-array input gives an empty list.